When sharing a sticker fails, for example because the image can't be decoded or written, nothing visible happens. The stack trace is printed and the tap is silently ignored. Users should get a short message saying sharing isn't possible right now. The file written during sharing should also be closed even if writing it fails.

In ShareClickListener the click handler decodes the bitmap and writes it to imageFile through a FileOutputStream. It then triggers a media scan and launches the share. Everything sits inside one try, and the catch only calls e.printStackTrace(). The user sees no feedback. The stream is closed by a plain close() after compress and flush, so if compress or flush throws, the stream is never closed. I'll wrap the stream in try-with-resources so it closes on every path, and keep the flush. In the catch I'll keep the stack trace and add a short Toast, "Not sharing at that time", using holder.sticker as the context.

SaveAndShareClickListener and StickerShareClickListener follow the same pattern, so they get the same two changes. Each uses its own context: adapter.owner in one and adapter.activity in the other. The existing comments there that describe the failure path need updating to mention the message. A test should check that a failing decode or write shows the toast, that no chooser opens, and that the output stream is closed.